Several names in the music player screen say nothing about what they hold, or say the wrong thing. The size label in the stream/download popup is called as if it paused playback. The three popup buttons are just numbered. The title text view has a one-letter name, and the context wrapper has a two-letter one. Anyone reading the popup or the download toast code has to trace each name back to see what it is. I want these names to say what each thing is, with no change in how the screen behaves.

Right now the popup in MusicPlayer gets its views into option1, option2, option3 and a public field called applyPause. The popheader view is what applyPause holds, and it is set to size[currentIndex], so it shows the file size for the chosen entry. Nothing about it pauses anything. The title view in the layout setup is a local called t, and it gets suraName[currentIndex]. The ContextWrapper built in onCreate is a public field called cw. It gives dataPath from getFilesDir(), and it is also the context for the "Download in progress.." toast.

The confusion comes from the names alone. applyPause is the worst of them because it points to the wrong idea. A reader could think the popup header is tied to pause state, next to the real pauseButton. I will call it sizeText, since it shows the size string. option1 has a listener that checks serviceBound before it goes on, and the comment on the arrays links size, streams and suraName by index. So option1 is probably the stream choice. option2 is probably download and option3 is probably the way out of the popup, and I will check each listener body before I name them streamButton, downloadButton and leaveButton. t becomes titleText, and cw becomes contextWrapper.

I am keeping this to renames and not restructuring anything. The popup logic, the listeners and the dismiss calls stay as they are. Only the names they use change. For the views I am renaming, I will drop the explicit casts and use the generic findViewById, since I am touching those lines anyway. That relies on the compile SDK supporting the generic form, which I still need to confirm. I leave the casts on lines I am not otherwise touching, such as headerTextView and the player buttons, so the edit stays small and does not become a sweep.

sizeText and contextWrapper stay public fields, so anything outside MusicPlayer that uses the old names will stop compiling. I need to search the project for applyPause and cw on MusicPlayer before finishing. The same goes for any reflection or string lookups, though those are unlikely for field names. Inside the file, every use of applyPause and cw has to move: the field declarations, the toast, the onCreate setup, and the three popup lines. The other files are getting the same kind of clean-up in the same pass. That includes the hadith index in SplashScreen, the reciter lists in ListViewContent, the loop counter in MainActivity, and the notification manager and intents in myPlayService. I will keep the comments that mention the old local names in line with the new ones.

Edge cases are few, because nothing should change at runtime. The size text still comes from size[currentIndex] and the title from suraName[currentIndex]. Both still depend on those arrays lining up by index. The toast still uses the same ContextWrapper instance created in onCreate. One risk is that a local such as titleText could shadow a field with the same name. I will check that no field named titleText, streamButton, downloadButton or leaveButton already exists in the class.

For testing, the main thing is that the project compiles with no leftover references to the old names. Beyond that, a quick check on a device or emulator should confirm the behaviour is the same. The popup header should show the size for the chosen entry, and the title should match the selected name. The stream, download and leave buttons should each do what their listeners did before. The "Download in progress.." toast should still appear while a download is running.